The privacy consent dialog shown before login no longer fits the shared helpers it relies on. The base dialog's pre-create hook, the throttled click extension and the span builder have all been moved to readable, descriptively named APIs, and this dialog still calls the old short or unclear names and passes a login-check argument the click helper no longer takes. It needs to build and behave as before. It should stay non-cancelable, save the agreement on accept, dismiss on decline, and keep the same styled, tappable terms and privacy links. Otherwise the login flow cannot ship.

Right now `PrivacyLoginDialog.onCreate` calls `initWindow`, sets the binding root as the content view (`getLayoutId` returns 0), and then calls `initView`. In `initView` the dialog turns off cancelation and wires the decline and agree buttons with `setThrottledClickListener(checkLogin = false)`. It then builds the content text through `SpanUtils` using the methods `a` and `G`. Those names are unclear. Reading the call sites, `a` appends a text segment and `G` applies a foreground color to the last segment before a click span or `create()`.

The shared layer has moved on. The sibling dialogs (`PrivacyDialog`, `InputDialog`, `FoodDetailsDialog`, `UpdateMealDatetimeDialog`) now call `onPreCreate` where they used to call `initWindow`. `PrivacyDialog` now calls the click extension with no login flag. The string and keyboard helpers now use descriptive names such as `StringUtils.getString` and `KeyboardUtils.showSoftInput`. This dialog has to follow the same API, or it stops compiling against the base class and the extensions.

The fix is to keep the dialog's logic and only move it onto the current names. `onCreate` calls `onPreCreate` in the same position, before `setContentView`. Both buttons drop `checkLogin = false` and use the plain `setThrottledClickListener { }` form. The span chain uses `append` and `setForegroundColor` in place of `a` and `G`. I could also pass a login flag under a new name, but the sibling dialog drops it entirely. That probably means the extension no longer checks login at all, so I won't add anything back. That is worth confirming in the extension itself. I also don't want to restructure the span building, for example into separate builders or string resources with placeholders. The order of the segments matters: title, newline, title content, terms link, the joining word, privacy link, list text, newline, subtitle. Each color has to land on the segment right before it. A direct rename keeps that order exactly.

There are edge cases I need to keep. The `#6A7A2A` color has to stay on the two link segments, and the `updateDrawState` overrides still set that color and turn off underlining. The `#80000000` color has to apply only to the final subtitle segment, not to the whole list block. The agree handler still calls `AppCache.setAgreeLogin(true)` before dismissing. `setCancelable(false)` stays. The remaining callers of the old extension signature and the old `SpanUtils` names also need to move. Some of them are outside this dialog, so I still need to check the rest of the project for leftover uses.

A test should check the following. The dialog can't be dismissed with back or an outside tap. Tapping agree records the agreement and dismisses the dialog. Tapping decline dismisses it without recording anything. The content text contains the same ordered segments, with clickable spans on the terms and privacy links that launch `SimpleWebViewActivity` with `AppConfig.termsOfServiceUrl` and `AppConfig.privacyPolicyUrl`. The foreground colors should sit on the expected ranges. A quick rapid double tap on agree would confirm the throttling still works without the removed argument.